The per-client session type used by the stream proxy server has a numbered placeholder name, StreamSession2. It says nothing about what the object is. The same happens elsewhere in the project: the catchup history record, the group channel picker sheet and the EPG pin key also carry vague numbered names. Readers of the proxy code, and of the callback dispatcher that points to these types, have to dig to learn what each one holds. I want these types named for what they represent, with no change in behaviour, so the proxy and dispatcher code reads plainly.

StreamProxyServer keeps one client at a time in activeSession. handleClient builds a session from the accepted socket. Under the server's lock it refuses registration after stop(), otherwise closes any previous session and stores the new one. stop() closes whatever session is active. openSource and copyStream both take the session so they can check for cancellation while opening the upstream and copying bytes. All of this is typed as StreamSession2. That name is unclear: it suggests a generic stream session rather than the socket-bound session of one proxy client. A better name is ProxyClientSession, since the object wraps the client socket and lives exactly as long as that client connection.

This is a pure rename. Every field type, local type, parameter type and constructor call in the server moves to the new name. The locking and the order of closing the previous session stay exactly as they are, as does the null return from openSource when the session is cancelled. I am not adding an interface or splitting the class, though the SessionOwner relationship might tempt me to. That would widen the change beyond naming and risk behaviour drift in the one-client-at-a-time logic.

Other files have to follow. EventDispatcher2's constructor for kind 24 and its case 24 cast the target to the session type, so both move to the new name. In the same pass I rename the other vague types that the dispatcher casts to or builds: ChannelSource2 becomes CatchupHistoryRecord, the type compared by id in case 6. ChannelPickerDialog2 becomes GroupChannelPickerSheet, and SelectionKey2 becomes EpgPin. The class definitions and any other references to all four types probably live in files I still need to check, and I will let the compiler confirm that nothing still points to the old names. If any of these types is serialized or looked up reflectively by name, that also needs a look before renaming.

Since behaviour must not change, tests should pin down what already holds. A second client connecting closes the first session. A client arriving after stop() is refused and the slot is cleared. stop() closes the active session. A cancelled session makes openSource return null. For the dispatcher, kind 6 should still match records by id rather than identity.